The square countdown progress view misbehaves when a countdown is stopped or restarted. Stopping it leaves the outline animation running, and starting again stacks a second timer on top of the first one. At certain progress values the outline path can also end up incomplete. The view should stop cleanly, restart without leftover timers or animations, and always draw a complete outline.

The start method creates its ValueAnimator as a local variable, so the stop method has no way to reach it. Stop sets countdownTime to -1 so that onAnimationEnd does not make the view clickable again, but the animator itself keeps running and keeps driving redraws. Similarly, countdownMethod assigns a new CountDownTimer to countDownTimer each time without cancelling the existing one. A second start therefore leaves the old timer ticking alongside the new one. I'll promote the animator to a field, mAnimator, and cancel it in stop after countdownTime is set to -1. I'll also cancel any existing countDownTimer before creating a new one. I'm keeping the countdownTime = -1 guard because cancelling the animator probably fires onAnimationEnd, and that guard is what keeps the view from becoming clickable in that case.

In the drawing code, the last branch is an explicit else-if on curPro > 1. That means a value that falls through every earlier condition, perhaps exactly 1 depending on how those earlier bounds are written, builds no final segment. Turning that branch into a plain else makes the path always close back to point1.

Tests should check three things: after stop, the animator is no longer running; after two consecutive starts, only one timer delivers ticks; and a progress value on the boundary still draws the full outline.